The preference helper's read methods carry an unexplained "2" suffix: values are read with getString2 and getInt2, while the matching writes use putString and putInt. The mismatch makes every accessor look as if a second, different version exists somewhere, and it makes the getters and setters awkward to read side by side. As part of a wider naming cleanup, the generic read helpers should take the plain names that match their write counterparts. Every stored value and default must stay exactly as it is now.

PrefsHelper wraps the app's private SharedPreferences, which are named after the package name. Each typed accessor, such as the session id, the view key, the ad settings, the push id and the city name and code, calls a generic helper. The writes go through putString and putInt. The reads go through getString2 and getInt2. The suffix tells the reader nothing, and no other variant stands beside these helpers, so it only adds confusion. The same meaningless naming shows up elsewhere in the wider cleanup, for example getDeviceId2 in DeviceUtils and alertDialog2 in the dialog code.

The fix is a plain rename to getString and getInt, so reads and writes pair up by name. I rename the helpers rather than leave old-name aliases next to them. Keeping both names would leave exactly the ambiguity I am trying to remove. Every internal getter calls through the helper, so I update all of them in the same pass: getSessionId, getNewViewKey, getAdShowTime, getAdImageUrl, getAdJumpUrl, getAdIsUpdate, getJPushId, getCityName and getCityCode.

Behaviour must not shift. The key strings stay the same, including "sessionId", "adShowTime", "cityName" and "cityCode". The defaults stay the same: an empty string for most values, 5 for adShowTime, "北京" for the city name and "110100" for the city code. The preferences file name and the MODE_PRIVATE access stay the same too. The rename changes only the method names, so data already stored is read back exactly as before.

The helpers are public static, so code outside this class may call getString2 or getInt2 directly. I still need to search the project for those call sites and update them, or the build will break. A compile is the main check. On top of that, a small test can write a value with putString or putInt and read it back through the renamed getters. It should also confirm that an empty store returns the existing defaults, such as "110100" for getCityCode and 5 for getAdShowTime.